When the server marks the Android client version as a forced update, the splash screen still opens the app as soon as its few-second wait runs out, even while the user is reading the forced update offer. A forced update should keep the user on the splash with the offer dialog showing. Non-forced offers and the normal flow should keep behaving as they do now.

Today awaitLatchThenGotoApp runs on a background thread, calls latch.await(4, TimeUnit.SECONDS), ignores whether the latch was released or the wait timed out, and always calls gotoApp(). The update dialog's buttons are probably what release the latch or move on, but a user who takes longer than 4 seconds on a forced offer gets pushed into the app anyway, which defeats the point of forcing. The fix is to remember, when the dialog is built, whether newClientVersion.isForce() is set. That goes in a volatile field, because the waiting thread reads it. Then gotoApp() runs only if the latch was actually released or no forced update is on offer. I considered skipping the timed wait entirely for forced updates, but the thread is started before the version check answers, so the decision has to be made when the timeout fires. The interrupted path still goes to the app as before.

The test sets "force" in the backend's clientVersions ANDROID data. It replaces the activity's latch with one whose await blocks until the dialog has appeared and then returns false, which simulates a timeout while the offer is on screen. It then checks that no activity was started and that the latest AlertDialog is still showing.